The one-day length is hand-computed in several places: a private constant in the booking date screen, an inline expression in the days-between helper, and another in the daily advert check. They agree today, but each copy can drift or be mistyped. The app should use one shared, platform-defined day length everywhere, so these date calculations stay consistent and readable.

In the booking date activity, a private DAY constant (24 * 60 * 60 * 1000L) limits the calendar. For check-in, the max date is the check-out time minus one day. For check-out, the min date is the check-in time plus one day. CommonUtils.daysBetween divides by its own 24 * 3600 * 1000L. MainActivity's checkDailyUpdate compares against an int expression that needs a comment to argue it cannot overflow. These are three spellings of one value. Android already provides DateUtils.DAY_IN_MILLIS as a long, so I use it everywhere rather than promoting the private DAY to a shared app constant. That also drops the overflow comment.

The value does not change, so behaviour should not change either. The calendar bounds stay one day apart, daysBetween still truncates, and the advert refresh still fires at a gap of at least one day. Other hand-computed day lengths may exist in files I haven't checked, so I should search for them. A test should pin down daysBetween for exact and partial days, and the calendar min and max offsets.